The hand-written layout binding classes, including the detail list parent item, the attachment menu item, the page-info item, the discussion tag group and the dashboard group grid, depend on an in-house `scopeLabels` package. They implement its `LayoutBinding` interface and look up child views through its `ViewLookup` helper. Every other binding in the project follows the standard AndroidX view binding contract, so these classes stand apart. They should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings` for child lookups. Their fields, the required IDs and the missing-ID behaviour must stay the same.

Each of these classes keeps a private root view and public final fields for its children, and it fills them in a bind routine. That routine walks a `missingId:` labelled block. It sets `id` to a `ViewIds` constant, looks up the child under `rootView`, and breaks out of the block as soon as a lookup returns null. In this class the root is a `LinearLayout` and the lookups cover caption, containerTotalInfo, expandableDetail, frameLayout, mainContainer, moreOption, moreOptionContainer, nestedListDetailRecycler, textView1, textView2, title and totalData. Lookups here are written as the typed generic call `ViewLookup.<T>findChildViewById`. The class itself implements `scopeLabels.LayoutBinding`.

I need to drop the `scopeLabels` dependency. AndroidX already offers the same contract. `ViewBinding` is the interface with `getRoot()`, and `ViewBindings.findChildViewById` is a generic static lookup with the same shape as the existing typed call. In this class the change is therefore mechanical. I replace the two imports, switch `implements LayoutBinding` to `implements ViewBinding`, and change the qualifier on each lookup. The type arguments, the ID constants, the null checks and the `break missingId` flow all stay exactly as they are, so behaviour is unchanged.

I could keep `scopeLabels` as a thin adapter over AndroidX, but that leaves two names for one concept. I could also regenerate the bindings with the build-time view binding feature. That would change class shapes and might touch the custom comments and checks that some of these files carry, such as the `rootCard` cast in `DashboardGroupGridBinding`. Swapping names in place is the smallest change that keeps those details.

The other binding classes need the same treatment, and two forms of lookup appear across them. Some use the typed generic call and only need the qualifier changed. `PageInfoBinding` and `DiscussTagGroupBinding` use the untyped `ViewLookup.findChild` with an explicit cast, so they become casts around `ViewBindings.findChildViewById`. In `DiscussTagGroupBinding` the `lineDivider` lookup has no cast and accepts any `View`. That still works with the generic method, because `T` is inferred as `View`. Those two files referred to `scopeLabels.LayoutBinding` by its full name rather than importing it, so they need a new `ViewBinding` import. I also need to search the project for any remaining references to `scopeLabels`, and it probably makes sense to remove the package once nothing uses it. Any callers that type a variable as `LayoutBinding` will also need a look.

There are a few edge cases. `ViewIds.title` is shared with `DashboardGroupGridBinding`. The lookup is scoped to each binding's own `rootView`, so the shared ID does not cause a cross-match, and the existing comment about this stays accurate. In `PageInfoBinding` the `cardView` field is still read from `cardView15`. I also have to confirm that the build includes the AndroidX viewbinding artifact, or the new imports will not resolve.

A test should inflate each of these layouts and bind it. It should check that every public field is non-null and that `getRoot()` returns the inflated root of the expected type, which here is `LinearLayout`. A second case should bind a root that lacks one required ID and check that binding fails the same way it did before, reporting the missing ID. A grep or compile check confirming that no `scopeLabels` references remain would also catch any straggling file.